Refreshing the interview question list can leave it briefly empty, or can show old and new items side by side. The same happens when the list reloads after a comment is posted. A reply that arrives after the user has left the screen can also crash the app. A reload should replace the list cleanly, and a late reply should be ignored.

Right now the pull-to-refresh runnable clears mInterviewQuestionList before the request goes out. The list then sits empty while the network call is pending. Inside onSuccess, whether to clear is decided by listInterviewRecordListView.getCurrentMode() == PULL_FROM_START. That mode is read when the reply arrives, not when the request was made, so it may not match the load that actually produced the data. The comment-posted onSuccess calls loadData without resetting endID. It probably fetches the page after the current cursor, and that page is appended to the existing items rather than replacing them.

My fix is to capture endID in loadData as requestEndID. A request that started from 0 is a fresh load and clears the list before it adds the data. I drop the early clear in the refresh runnable and set endID = 0 in the comment path. onSuccess also returns early when getActivity() is null. That way a reply arriving after the screen is gone does nothing. I'm not sure whether the rest of the callback would fail without an activity, so the later code still needs a look. Tests should cover three cases. After a refresh, the old items stay until new data arrives. A reload after posting a comment replaces the list rather than appending. A callback after detach does nothing.